The position row binding, like the other hand-written bindings in this package, does not follow the standard AndroidX view binding contract. It implements a project-local interface and finds its child views through a helper with an unclear name. It also offers no way to inflate the row layout itself, so every adapter has to inflate the layout and then call bind separately. The row binding should be a normal AndroidX view binding that can inflate its own layout, with or without attaching it to a parent. That lets it be used like any generated binding and keeps it consistent with its sibling bindings.

Today PositionItemBinding implements core.LayoutBinding, and its only entry point is bind(View). Inside bind, each required child is fetched through androidx.appcompat.widget.o_2.q(rootView, id). The purpose of that helper is unclear from its name. Each result not declared as a plain View is cast to the expected widget type. A null result breaks out of the labelled missingId block, leaving id set to the first view that is missing. The root itself is cast to SwipeToActionLayout and stored as both root and swipeLayout. There is no inflation path, so callers have to inflate R.layout.item_account_position themselves before binding.

The sibling bindings are moving together. HomeFragmentBinding switches from a local viewbinding.ViewBinding to androidx.viewbinding.ViewBinding and gains inflate and bind methods. TextPairFooterBinding gains the same pair. A new FragmentPositionsFlowSlideBinding is written against AndroidX from the start. If this row binding stays on core.LayoutBinding, the package ends up with two contracts. Any code that wants to treat bindings uniformly, for example a generic adapter or fragment helper typed on ViewBinding, would then exclude it. So I switch the interface to androidx.viewbinding.ViewBinding. I still need to confirm that the existing getRoot satisfies the AndroidX signature, and that nothing else relies on this class being a LayoutBinding.

For the lookups I use androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the new slide binding and the footer binding use, so the package gets one idiom. I keep the labelled-break structure and the per-view casts exactly as they are rather than rewriting bind into the id-array loop the home and slide bindings use. The comment above bind documents that a wrong view type throws ClassCastException at its specific cast, and that id names the missing view. A loop with casts afterwards would still behave roughly the same, but it would blur that documented behaviour for no gain. I should double-check that findChildViewById matches the old helper on one point: it searches only the children of the root, not the root itself. None of the looked-up ids should be the root, but that is worth a quick look at the layout.

I add inflate(LayoutInflater, ViewGroup, boolean) following the same shape as the other bindings. It inflates R.layout.item_account_position against the parent with attachToRoot false, so layout params come from the parent when one is given. It adds the view to the parent only when attachToParent is true, then delegates to bind. This keeps bind the single place that validates views. One edge case is that passing attachToParent true with a null parent throws at addView. That matches how the sibling bindings behave, so I leave it. A null parent with false is fine and simply yields unparented layout params. Unlike the slide and home bindings, a row has no sensible use for a parent-less overload, so I add only the three-argument form.

Beyond this class, the build needs the androidx viewbinding artifact on the classpath. Call sites that inflate the row and then call bind can probably collapse to a single inflate call, but that is optional. Whether core.LayoutBinding and the o_2 helper still have other users needs a look before deciding whether they can go.

A test should inflate the row with attachToParent false and check three things: the root is not added to the parent, root and swipeLayout are the same instance, and every field is non-null. With attachToParent true, it should check that the parent gains exactly that root as a child. A layout missing one required id should make bind fail on that id, and a view of the wrong class should fail with ClassCastException.